In a table with spanned cells, an unselected group of rows is painted as selected when a row just below the group is selected. Separately, the multi-line text inside an unselected cell can keep a stale selection background. Only groups that actually contain a selected row should appear selected, text area included.

In AbstractModelDefaultRenderer, when a cell belongs to a group with groupSize > 1, the renderer checks every row of the group and treats the cell as selected if any of them is selected. The loop starts correctly at row - indexInGroup, but it stops at row + groupSize. For any row after the first in a group, that bound runs past the group's end into the rows below. In a layout with two "a\na" rows and then a "b" row, selecting row 2 makes row 1 count as selected. The right upper bound is row - indexInGroup + groupSize. The unselected branch resets the panel background to table.getBackground() but never sets textArea's background. Multi-line text therefore probably keeps whatever background it was given when the renderer last painted a selected cell, because renderers are reused. I will copy the panel's background onto textArea in that branch.

The test builds the three-row case with spanDrivers on column 0 and selects row 2. It renders row 2 first so the shared renderer holds the selected state. Then it renders row 1 and checks that both the panel and its first child match table.getBackground(). That covers the loop bound and the stale text area background together.